In the radio screen, a station can be playing from the stations list at some position. If I then tap a different station at that same position in Favourites, it should play the new station. Instead it probably keeps or resumes the old one, because only the position matches. Choosing a station should always play the station chosen, from whichever list it comes.

Right now the favourites test starts from a clean state. It stars the third station, switches to Favourites, taps the only row (Vividh Vani) and checks that a PLAY intent went out, that `AudioPlayerService.currentIndex` is 0 and that the playlist holds one entry. It never sets up the case where something is already playing at index 0. Deciding "same station" by index alone probably makes the service think nothing changed, so the old stream keeps going. The fix in the player or service code still needs a look. It likely means telling stations apart by their stream rather than by index, and it belongs there rather than in the list adapters, since both lists send the same PLAY action.

The test should first tap row 0 in the stations list and check that PLAY went out. It should clear the activity started by that tap, so that the later `getNextStartedActivity` check sees the player opened by the favourite. Then it taps favourite row 0, captures that PLAY intent and runs the service with `runService`. That pins down the real outcome: the shadow `mediaPlayer` data source must be the favourite's stream, not the first station's. The index and playlist-size checks stay as they are. The remaining edge case, tapping the station that really is playing, should not restart it, and I want to keep that behaviour intact.